The store interface's method that starts loading the installed apps is called `clear()`. The name suggests it empties the list, but it actually fills it in the background. Callers and readers get misled. The method should carry a name that says it loads apps, and all callers should use that name.

In `AppRepository`, `clear()` overrides a `GestureStore` method. The constructor calls it to start a background load of installed apps. It does nothing unless `apps.size() <= 0`. When it runs, it hands an `AsyncTask` a job that builds a new list and swaps it in only once it is sorted. Nothing is ever cleared, so the name is the whole problem. The behaviour is fine. I'm renaming it to `load()`, which is what both the constructor comment and the Javadoc already describe. I'm leaving the guard and the async body alone. I considered keeping `clear()` as a deprecated alias, but the override means the interface decides the name, and an alias would just keep the confusion around.

Because of `@Override`, the `GestureStore` declaration has to be renamed too. Any other implementations and every caller of `clear()` probably need updating as well, and I still need to search for them. The comment in `getSamples()` mentions `clear()`, so it needs the new name. Behaviour doesn't change, so a test only needs to check that `load()` on an empty repository eventually fills `getSamples()`, and that calling it again after a successful load leaves the list alone.